The model classes mark their JSON key names with the `unnamed.JsonKey` annotation, which the Gson-based serialization probably does not read. Fields like `currentBalance` and `ledgerItems` should be bound to their exact JSON keys by the library that actually serializes them, so payloads keep round-tripping correctly.

Right now `LedgerReportItems` marks its fields with `@JsonKey("currentBalance")` and `@JsonKey("ledgerItems")` from an unclear `unnamed` package. If Gson does the serialization, it probably ignores that annotation and falls back to field names. Here the field names match the keys, so the mapping likely works by accident, but that breaks as soon as someone renames a field. Other classes, such as `FileSizeHolder` mapping `fileSize` to "dataFileSize" or `MessageEnvelope` mapping `recipient` to "to", are probably already wrong. So I am switching to Gson's `@SerializedName` with the same key strings and replacing the `unnamed.JsonKey` import with `com.google.gson.annotations.SerializedName`.

I keep the field types as they are. `currentBalance` stays a primitive int that reads as 0 when absent, and `ledgerItems` stays null when absent. The same swap goes through the sibling models, and `JsonExpose` becomes Gson's `Expose`. `TransactionColumns` still uses `@Exposed` and needs a look. Tests should deserialize JSON with these keys and assert each field fills, including a renamed field like `fileSize`.